The shared actor base class and its protected position, size and velocity fields have trailing "2" suffixes (x2, y2, width2, height2, dx2, dy2), and the class is called Actor2. Nothing suggests a second coordinate set exists. The suffix makes every subclass harder to read and invites people to look for the "other" x. The class and its fields should have plain, descriptive names. Every subclass, including the bouncing sprite with its shadow, should keep behaving exactly as it does now: the same movement, the same bounce limits and the same shadow geometry.

BouncingSprite reads and writes the inherited fields directly in four places. The draw path positions and sizes the shadow from x2, y2 and width2. The setup that follows it forces dx2 to plus or minus FAST_SPEED whenever a shadow exists. setMoving picks a random direction for dx2, or zeroes it. The update logic clamps a moving sprite fully on screen and reverses dx2 at the chosen speed. A stationary sprite with a shadow travels between the screen middle and just past its own edge, and which side depends on flipX. None of this is wrong. It is just written against the suffixed names.

The cause is only naming. The base class is being renamed to BaseActor and its fields to x, y, width, height, dx and dy. This subclass has to follow, or it stops compiling. I am keeping direct field access and not switching these reads to getX(), getWidth() and getDx(). The class already writes position through setX, which stays as it is, and reads fields elsewhere. Changing the access style at the same time would mix a behavioural risk into what should be a pure rename. The substitution is one for one. Each expression keeps its operators, comparisons and FAST_SPEED or speed operands. The shadow branches stay the same: the unflipped shadow starts at 0 with width x + width / 2, and the flipped one starts at the sprite's centre and runs to Dimens.screenWidth.

The edge case I care about is shadowing. Now that the fields have short, common names, any parameter or local called x, y, width or dx in these methods would silently hide the field. The code would still compile but would read the wrong value. In the methods I touch, the locals I am aware of are speed and the spriteBatch argument, so the bare names resolve to the fields. I still need to recheck each method signature in this file. ScrollingBackground's setSpeed(float x, float y) is the kind of case to watch, and there the fields are qualified with this.

Other subclasses need the same treatment: SpriteActor's extends clause and draw code, InfoPanel's step, ScrollingBackground's wrapping, and any other class that touches these fields. I probably also need to search for remaining references to Actor2 or the suffixed names.

A test should pin the behaviour, not the names. A moving sprite pushed past the right edge should end at screenWidth - width with a negative dx, and one pushed below 0 should end at 0 with a positive dx. An unflipped stationary sprite past the centre should snap so its centre sits at the screen middle. A flipped one past screenWidth should snap to screenWidth. The shadow's width should match the formulas above for both flips.